Two tests in RemindTest, reminderEditedOnItsScreenShowsChangedInTheList and timeCancelledInAnEditIsNotSavedByTheNextEdit, spell out the same steps nearly word for word. Each logs in as 13800000001, opens the reminder list, opens the first reminder (the server's 回访王先生) and puts it in edit. Each then sets the text, taps save and waits for the server to store it. Because of this, what each test is actually about is hard to pick out, and a change to the edit flow has to be made twice. The tests should read as their scenario, with the shared setup written once, and they should check exactly what they check today.

Right now both edit tests call startLoggedIn with 13800000001/123456. They then open RemindListActivity, wait for one hinted row, call openFirst, and tap acitivty_remind_detail_do_edit. The first test then writes "回访王先生谈价格" into acitivty_remind_detail_edit, taps layout_titlebar_base_2_right, waits on Backend.waitFor until stored(...) returns the record, and settles for 1500 ms. The second test does the same save at the end, after a cancelled datetime edit and a second tap on do_edit. The copying hides the only interesting part of the second test, which is the cancelled time change.

I'll pull out two private helpers. One opens the first reminder and enters edit mode. The other sets the text, saves, waits for the server and settles. I'm splitting them rather than writing one "edit and save" helper because the second test needs to do other things between entering edit and saving. It also re-enters edit itself with a plain tap after cancelling, so the save helper must not tap do_edit. The save helper takes the content string and waits on that same string, so the wait and the later assertions stay tied to each other.

One thing to watch is that saveEditAs finds the EditText through app.current(). After the cancel and the second do_edit tap, that should still be the detail activity, just as it is in the inline code today. The order of calls and the 1500 ms settle stay exactly as they are, so timing doesn't change. The comment naming 回访王先生 moves into the helper's javadoc, so that knowledge isn't lost.

Nothing outside this file needs to change. Sibling test classes are being tidied the same way: NewHouseListTest gets openWithTenMoreBuildings and NoticeTest gets openNotices, so this fits the pattern. The assertions stay untouched. These are the id 701 and the content in RemindDB for the first test, and noticeTime 4102473600000 both on the server and in RemindDB for the second. Both tests should pass with no change in behaviour, which is what shows the refactor is faithful.